The car card's text styles are typed with an unclear name, `M_2`, imported from a package called `I0`. The values are the `titleMedium` and `bodyMedium` entries read from the Material `Typography`, but nothing in the code says they are Compose text styles. Readers have to guess what kind of value they hold. Other screens, such as the home screen and the detail sections, have the same problem. I want these locals to be declared with the real Compose text-style type so the code reads plainly and matches the Compose API. What the cards show must not change.

In `CarCardContent`, four locals hold a style read from `Typography`: `titleStyle`, `noteStyle`, `primaryStyle` and `secondaryStyle`. They come from `titleMedium` and `bodyMedium` through `composer.consume(textStylesLocal)`. Each is then passed as the style argument to `TextKt.Text`. Every one of them is declared as `M_2` from the `I0` import, a name that says nothing about what it holds. The fields on Material3 `Typography` are Compose `TextStyle` values, and `TextKt.Text` takes a `TextStyle` in that slot. So the honest type for these locals is `androidx.compose.ui.text.TextStyle`.

I will import `TextStyle` and declare the four locals with it. I will also drop the `I0.M_2` import, since nothing else in this file should need it. I could keep `M_2` and only add comments, but that leaves the unclear type in the signatures and keeps the file out of step with the Compose API. A fully qualified `I0.M_2` (the form `ComposableSections` uses) is no better. The other holders of `T0_2` and `c_2` stay as they are. They are outside this task, and changing them would widen the change for no gain.

The same pattern appears elsewhere, and it should change together with this file. The home content has `titleStyle` and `carNameStyle`, and `ComposableSections` has its title, notes and category styles. The settings reminder card is a related case. It reads `TextStyleConfig` fields from `TextStyles` and is moving to `Typography` entries: `titleMedium`, `bodySmall` and `bodyMedium`. That one is a mapping choice as well as a retype, so it deserves its own check that the chosen styles look right. Any other file that still imports `I0.M_2` for a text style probably needs the same treatment; I will search for remaining uses before finishing.

Behaviour should not change in `CarCardContent`. The same `Typography` fields are read, and the same `Text` calls run with the same colours, defaults and flags (`65530`). The title still builds `record.make + "  " + model + " " + year`. The primary and secondary texts still print a null value as "null". The real check is that the code compiles against `TextStyle` everywhere `Text` is called. A screenshot or compose UI test of a car card is worth having. It should confirm that the title uses `titleMedium` and the two counters use `bodyMedium`, unchanged from before.